The water settings screen no longer compiles. When a unit option is chosen, or when the screen opens, the code sets the selected option's elevation straight from the integer that `SizeUtils.dp2px(1f)` probably returns. Kotlin rejects that for a Float property. The build needs to succeed again, and the chosen option should still get its 1dp raised look.

`WaterSettingClickListener` handles two actions. For action 0 or 1 it gives the chosen bold text view the `bg_a64728_r8_shadow` background, sets its elevation to `SizeUtils.dp2px(1f)`, and resets the other view to elevation 0f. `WaterSettingActivity` repeats the same setup on open, choosing by whether `CacheControl.drinkCapacityUnit` is "ML", so that opening looks the same as a tap. Elevation is a Float property. `dp2px` probably returns an Int here, and Kotlin does no implicit Int-to-Float widening, so every one of these assignments fails to compile.

One option is to change `SizeUtils` to return Float. That would reach every other caller, which still needs a look, so I will convert at each call site with `.toFloat()` instead. The value then stays a whole pixel count, and that is fine for a 1dp shadow. Both branches in the listener and both branches in the activity's initial setup need the same fix, or open and tap would diverge again. A check should confirm that after each action, and on open with and without "ML", the selected view's elevation equals `dp2px(1f)` as a float and the other view's is 0f.